Pages hosted in the support container cannot show or hide the title bar's menu slot or its search button; the FAQ search page, for one, needs the search button hidden. Also, pressing back in a chat opened right after sending a ticket returns to the question form when it should leave both.

The container activity gives hosted pages little control over the title bar: it has a payment setter and an existing pop-twice setting, but nothing for the menu slot or the search button. Without that, each fragment would reach into the activity's views itself, which spreads knowledge of R.id.rl_menu and R.id.ib_search across pages. I'd rather give the activity small public methods so fragments like FAQSearchFragment (which probably hides the search button from onVisible through a base-fragment helper) and the ticket chat can just ask for what they want.

Visibility should toggle between VISIBLE and GONE so hidden items take no space. The search button only exists when the page in front placed one in the menu slot, so its lookup must tolerate null and do nothing. I'm assuming rl_menu is always part of the title layout; that still needs a look. For the chat case I'll add an intention-named method that simply delegates to setPopTwice, so callers say "came from commit ticket" and the back behaviour stays decided in one place. Tests should check both visibility states, the no-op when there is no search button, and that back from such a chat leaves both pages while false keeps normal single-pop back.